The hand-written binding implementation classes disagree on the click-callback contract. They all implement BindingClickListener.ClickCallback, yet the method they override is named onBindingClick in some classes, onClick in others and onCallbackClick in another. This address-edit binding is one of them.

Every binding class, this one included, should use the single click-listener type and callback method that the rest of the project uses. The modules then build together, and each back, delete, city or save tap reaches the right handler.

Right now this binding builds four BindingClickListener instances in its constructor: back with source id 1, delete with 2, city with 3 and save with 4. It implements BindingClickListener.ClickCallback and receives clicks in onBindingClick. That method reads mHandler into a local and switches on sourceId. Across the modules the overriding method is also called onClick or onCallbackClick. One interface declares one method name, so some of these classes probably fail to compile or fail to override anything.

I'll move every binding onto one contract. Each class implements OnClickListener.Listener from the callback package, constructs OnClickListener(this, id) for each clickable view, and overrides _internalCallbackOnClick(int, View). I could keep BindingClickListener and fix each class to onBindingClick instead. But the other binding classes in this same change are moving to OnClickListener, and the callback package itself probably changes alongside. Half-migrating would leave two listener types in circulation. The leading underscore on the method name is unusual, but I'll match it exactly so the @Override holds.

The dispatch stays the same. The source ids keep their meanings, the handler is still read once into a local before the null check, and invalidateAll still starts from bit 0x100 so the first pass attaches the listeners. The comment that names the switching method needs updating too. Beyond this file, the same edit goes into the switch-baby, baby-qrcode, record-time and baby-info bindings and probably a few more. I still need to search for any leftover BindingClickListener import or old method name.

A test should build every module and check that no class still references the old type. It should also tap each of the four views and confirm the matching handler method fires. A tap with a null handler should do nothing.